In the good item binding (ItemGoodBindingImpl), the card background colour and stroke colour are handled through an unclear type, `o5.a_2`, and its bare fields `b` and `c`. The binding adapters are also imported from the outdated `binding` package. The binding should use the real QMUI round drawable type and its named stroke API, so the card still tints correctly and the code is readable. It also needs to match the move of `BindingAdapters` to the `bindingadapter` package, which the other bindings in the project are switching to.

Right now, when `dirtyFlags and 0x7L` is set, `executeBindings` does two things with `mboundView1.background`, which it casts to `a_2`. If `backgroundColor` is non-null, it sets a parsed `ColorStateList` as the colour. If `strokeColor` is non-null, it reads field `b` as the width, writes `b` back unchanged, assigns the colours to `c`, and then also calls `setStroke`. That write-back is redundant, and the single-letter fields hide what they mean. I'm replacing the cast with `QMUIRoundButtonDrawable`, since the view comes from the QMUI round widgets, and reading `strokeWidth` before calling `setStrokeData(strokeWidth, strokeColors)`. That keeps the current width and changes only the colour.

The cast can still throw if the view's background isn't that drawable, so the comment stays and now names the real type. I should check that the layout or its attributes actually install a `QMUIRoundButtonDrawable` on that view. `Color.parseColor` still throws on malformed strings. That behaviour is unchanged, and I'm not fixing it here.

The `binding.BindingAdapters` import becomes `bindingadapter.BindingAdapters`, matching the other bindings that are moving. Anything that still imports the old package needs a look.

A test should bind `backgroundColor` and `strokeColor` and then assert three things: the drawable's colour changed, its stroke colour changed, and its stroke width did not.